The like-and-reply list loads each avatar through a chain of unclear one-letter Glide calls (E, i, z0, x, j, u0, l, l1). Nobody can tell what the code does, and it probably does not match Glide's public API. It should use the normal Glide calls and keep the current behaviour.

In convert, LikeAndReplyAdapter sets the title and push time, then loads item.getIconUrl() into iv_logo. The default round avatar is used as both placeholder and error image, and RequestOptions carry a GlideCircleTransform. Every step uses an unclear short name. The other adapters and BaseTrendsHolder use the same pattern, and they map consistently: E is with, i is load, z0 is placeholder, x is error, j is apply, u0 is optionalTransform, y0 is override, l1 is into. I apply that mapping here too.

This file's chain has one extra step: the trailing l() on RequestOptions. I read it as centerCrop. I keep the call order exactly as it is rather than reorder things. Whether centerCrop placed after optionalTransform keeps or replaces the circle transform needs a look. A check should confirm that iv_logo still shows a round avatar and falls back to ic_default_round_avatar on a missing or broken URL.